The layout binding classes, including the blur wrapper binding, implement an interface and call a view lookup helper that live in an unclearly named `y1` package (`a_2`, `b_2`). Newer bindings in the project use the standard AndroidX view binding types. I want every binding to use the same standard interface and lookup so they stay consistent and readable.

Right now LayoutBlurWrapperViewBinding implements y1.a_2, and its bind method looks up blurBg and then blur_icon through b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block and a NullPointerException names the id. The names a_2 and b_2 say nothing about their role. The newer bindings in com.coloros.task.scenecard.databinding already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so this class is out of line with them. The sibling LayoutInstallApkBinding has the same problem and needs the same fix.

I'll replace the two imports with ViewBinding and ViewBindings, switch the implemented interface, and call ViewBindings.findChildViewById in both lookups. I'll also update the Javadoc that names b_2.a. I'm leaving the structure, the ImageView cast, the check order and the FrameLayout root cast as they are. The stray double semicolons are harmless, so I'll leave them too.

I still need to check that b_2.a really matches findChildViewById and that a_2 declares getRoot(), or the behaviour could quietly change. A test should bind a layout with each id missing in turn and check which id the exception names: blurBg first, then blur_icon.